The missed-call service lingers after it has nothing to do. When it starts without the patient flag, without a valid appointment id or MRNO, or with no intent at all after a system restart, it neither sends anything nor stops, and it may crash on a null intent. The notification channel is also created only on Android 12 and later, not on Android 8 through 11. It should always shut itself down once it decides there is no work, and it should set up its channel on every version that supports channels.

Right now onStartCommand calls intent.getBooleanExtra directly. If the system restarts the service with a null intent, that throws. When isPatient is false, or when appointmentId is not above 0 or mrno is empty, the method falls through without calling stopSelf, so the service keeps running with nothing to do. The no-connectivity path already calls stopSelf, so I am making the other two exits match it. I add else branches that call stopSelf, guard the flag read with an intent null check, and update the comments so they say the service stops. I keep the existing nested structure rather than reshaping it into early returns, so the change stays small. In onCreate, the channel guard checks SDK_INT against S, but notification channels exist from O. On versions from O up to S the channel is therefore never created, and any notification posted to CHANNEL_ID would probably fail. I lower the check to O.

Tests should cover a null intent, isPatient false, a zero appointmentId, and an empty mrno. Each case should end with the service stopped and nothing sent. The connected, valid path should behave as it does today.